In the non-editable repeat view for field groups, the local variable that holds the one-line summary from getSingleLineSummary has an unclear name, pastringDestr. It should carry a name that says what it holds, so the rendering logic is easier to read and maintain.

The code reads the summaryFields attribute, builds a single-line summary string from the field object with getSingleLineSummary, and stores it in pastringDestr. If that string is non-null and non-blank after trim, it is rendered as HTML into fgDetailsTxt. Otherwise the text view shows "No Data". The name pastringDestr is unclear and says nothing about the value, and the comment above the check already talks about "summary". Renaming it to singleLineSummary matches the method that produces it.

This is a pure local rename. I keep the null check, the trim-length test, the Html.fromHtml call and the "No Data" fallback exactly as they are. The variable is local, so nothing outside this method needs to change, though I'll search the file for any other use of the old name. Behavior doesn't change, so no new test is needed. An existing check that blank summaries show "No Data" and non-blank ones render as HTML would still cover this method.